Several Timer task and listener classes have names that don't match what they do. The newbie gift's close and remove tasks are called "CoinGift…" even though the dialog is the newbie gift. Rename them to describe their actual behaviour, so scheduling code reads correctly and is easier to maintain.

In DialogManager, the newbie gift branch refreshes the Coins counter. It then schedules CoinGiftCloseAnimationTask at 0.2s and CoinGiftRemoveTask at 0.5s, both on a NewbieGiftDialog. The comment says the close animation runs from 0.2s to 0.5s. The names suggest a separate coin-gift dialog, which is misleading: both tasks hold a NewbieGiftDialog owner, and the remove task calls owner.window.remove(). I'm renaming them to NewbieGiftHideTask and NewbieGiftRemoveTask and updating the comments inside those classes. The scheduling here only changes the referenced names. The 0.2f and 0.5f delays stay as they are, so the timing comment remains correct.

This is part of a wider rename pass. GoToGameTask becomes ShowMainMenuTask, ResetPauseFlagTask becomes StartLevelTask, ShowHudTask becomes ShowGameWonWindowTask, and so on. In the body-destruction pair, DestroyBodyTask now holds the destroy logic and DeactivateBodyLaterTask holds the deactivateBody handoff. The listener renamed to BackToMainMenuListener also changes behaviour, so its callers need a look. Behaviour at this call site should be identical, so the main check is that the project compiles with no stale references.